When replying to or forwarding a mail, the quoted original in the write screen's editor gets mangled or lost if the body contains backticks, "${", apostrophes, backslashes or CRLF line breaks. The quote should read exactly as the mail does, for replies and forwards alike.

Right now applyEditorContentContinuation takes the editor HTML from viewModel.getEditorHtml(context) and swaps the content placeholder for viewModel.originBodyHtml.value verbatim. The placeholder sits where the editor's script reads it as a string, so the body's own characters become part of the script. A backtick or "${" can end or interpolate a template literal. A backslash starts an escape, an apostrophe can close a single-quoted string, and a raw CRLF can break a plain string literal. Escaping these by hand, one character at a time, would be fragile and easy to get incomplete.

I'll encode the body with Gson().toJson, which yields a double-quoted, fully escaped string that is valid as a script literal, and note that in the comment. The template's placeholder must then drop any quotes or backticks of its own. That still needs a look, along with checking that Gson is on the classpath. The background and foreground substitutions stay as they are. The test should reply to and forward an HTML mail containing every one of these characters, and check that the editor shows the text intact.